The composable singleton holders wrap their preview and item bodies through `onMenuClosed.cancel`. That name says nothing about what the call does, and it is shared across many `ComposableSingletons` files. Callers should read as creating cached composable lambda instances. Key, tracking flag and body must stay unchanged.

Right now `lambda_1` and `lambda_2` in the items preview singleton are built by calling `onMenuClosed.cancel` with an integer key, `false`, and a reference to `itemContent` or `previewContent`. The result is cast to the expected Function4 or Function2 type. The call's job is to wrap a body into a cached composable lambda, but its name reads like menu or cancellation handling. That misleads anyone checking the key pairing the comments insist on. I'm switching the import to `o.ComposableLambdaKt` and calling `composableLambdaInstance`. I keep the keys 1687137736 and -644204620, the `false` argument, the function references and the casts exactly as they are. That way the trace keys still match and the object-init casts behave as before.

The same import and call swap is needed in every other `ComposableSingletons` holder that uses the old call. The rename on the holder side probably needs a look to confirm the signature and return type are identical. A test should instantiate each singleton object, check that every cast succeeds, and confirm that each lambda renders with its key unchanged.